DashboardActivity recognises the offers tour result by a bare magic number, 666, in onActivityResult. The screen that starts the tour probably has to use the same literal. Replace it with a named value owned by the offers tour screen, so the two sides cannot drift apart and the intent is readable.

Right now onActivityResult in DashboardActivity returns early unless resultCode is RESULT_OK, and then switches on requestCode. The only case handled is the literal 666, which calls startSearch(). The comment even refers to "request code 666", so the meaning lives only in the number. Whoever launches OffersTourActivity for a result probably uses the same literal. That coupling is invisible, and changing one side silently breaks the search kickoff.

I'll define a public request-code constant on OffersTourActivity, since that screen is what the code identifies. I'll import it here, switch on it, and reword the comment to say "offers tour". The early return on a non-OK result stays as it is. Every place that starts the tour with startActivityForResult still needs a look, so it can use the same constant. Its value should stay 666 so nothing in flight changes. A test should check that an OK result with this request code triggers startSearch and a cancelled one does not.